The settings test class has gaps. Screens the tests open are never torn down, so their broadcast receivers stay in the LocalBroadcastManager and can leak into later tests. The about test only checks the URL the agreement web view loads. It never checks that the server answers that URL with an HTML agreement page. The avatar viewer reached from the personal info screen has no test at all. The cache-clearing test also sits in this class even though another test class covers cache clearing. Tighten the suite so these flows are actually verified and each test starts clean.

Right now each test in this class builds an AppHost and opens screens through MyTab. Nothing destroys those activities afterwards. MyTab now has a close(host) helper that walks host.started from newest to oldest and pauses, stops and destroys each screen. This matters because receivers registered with LocalBroadcastManager outlive a single test. A SettingsActivity or FragmentMain left over from one test could still react to broadcasts in the next. The other test classes that share MyTab are getting an @After that calls MyTab.close(host), so I'll do the same here. It applies whether or not the test logged in, since openSettings(false) also starts the main screen.

The cache-clearing test duplicates coverage that now lives in CacheCleanTest. I'm removing it from this class and saying so in the class comment, so J37 here means the settings screen itself while cache clearing is checked there. With that test gone, java.nio.file.Files is no longer used here and its import can go.

The about test currently stops at asserting that the web view's last loaded URL is server.url plus "/system/la.html". That only proves the client builds the right address. Under Robolectric the WebView doesn't really fetch anything, so a missing or wrong route on the test server would go unnoticed. I'll keep the URL assertion and then fetch that same URL with a plain HttpURLConnection, as the web view would. The test should check two things. First, the content type starts with "text/html", so the page would render as a page and not as plain text. Second, the body, read as UTF-8, contains the heading "<h3>用户使用协议</h3>". Reading the whole stream with a Scanner using the "\\A" delimiter avoids adding a helper. The test method needs to declare throws Exception for the network calls.

The avatar viewer is a new test. I log in through MyTab.open and tap avatar_image to reach PersonalInfoActivity. Clicking icon_img there opens a bottom sheet dialog. Its "查看" entry has the id 103, which is probably set in code rather than from R. I take it from ShadowDialog.getLatestDialog() and tap it through MyTab.tap, expecting ImageViewActivity. The viewer's text should include "我的". For the image, the member's avatar is user/1.png on the test server, which is 48 by 48. The load is asynchronous, so I poll with host.idleUntil for up to 10000 ms. I wait until the ImageView's drawable is a BitmapDrawable whose bitmap width is 48. That pins down that the image really came from the server and isn't a placeholder, which would likely have a different size or type.

Edge cases: tests that never log in still start screens, so close must run for them too. Since close swallows the RuntimeException thrown for activities that are already finished, screens the test itself finished won't break teardown. The avatar check depends on the image library decoding into a BitmapDrawable. If it wraps the bitmap in another drawable type, the condition would need adjusting, so that still needs a look.

Supporting changes come with this: MyTab gains close and an open overload for other members, and the other test classes gain the same @After teardown. In this class the new imports are BitmapDrawable, ImageView, After, HttpURLConnection, URL and Scanner.